The game canvas no longer matches the player, level map and item classes it talks to. It still calls methods and reads fields on them that no longer exist, such as weapon slot, aim direction, alive, reset, fire and the map draw and collision calls, so the game does not build. Separately, pausing the MIDlet does not stop the game: the loop keeps repainting and keeps reading keys while paused. Calls and field reads should line up with those classes again. While paused, nothing should be drawn and no input should be read, and play should pick up again on resume.

The canvas drives the whole round. Setting up state 3 builds a `GameState`, and each play tick updates the player, handles drops, movement and wall collision, weapon switching and firing. Rendering then draws the map, pickups, the player and the HUD. Every one of these steps reaches into `GameState`, the level map or `ItemData` by member name. Those classes now use different names. The player's selected slot is `slot`, its direction is `facing`, and death is asked through `isKilled()`. The map offers `hitsWall` and `drawTiles`, and its background colour sits in `flagA`, `flagB` and `flagC`. `ItemData` still has `names` and `aimLength`, so those reads can stay. The pickup list has already been moved onto `player.slot`, `player.weapons` and `player.reserveAmmo`, so the canvas should use the same members.

I will switch each call site to the existing member that does the same job, without adding adapters or keeping aliases on `GameState`. Aliases would mean carrying two names for one field, and the pickup code has already committed to the new names. Setup calls `loadLegs()` where it called `reset()`. The tick calls `updateReload()` where it called `update()`, and firing goes through `tickClip()`. The key handlers for '1' and '3' call `previousSlot()` and `nextSlot()`, and the draw pass calls `player.draw()`. The sprite comes from `markerImage`. When a wall hit reverts movement, the flag that gets cleared is `legAnimator.frameReady`. I should confirm in `GameState` that each of these really is the counterpart of the old call and not just something with a similar name.

There used to be two separate notions, `alive` and `isDead()`. Both collapse into `isKilled()`: the sprite draw and the HUD test `!player.isKilled()`, the inner HUD check tests it again, wall reverts are skipped for a killed player, and the freeze-timer step only starts `preRoundTimer` while the player is not killed. The inner check is now redundant, but it does no harm. The spectate branch now calls `kill()`. The comment there still says that spectating spawns the player, and the visibility checks now hang off `isKilled()`. Whether `kill()` is the right call for that branch, and whether the comment still fits, needs a look in `GameState`. The HUD health figure now reads `energyMax`. I need to check whether that field tracks the player's current health or only a maximum.

The other half of the work is pause. The loop thread keeps calling `repaint` and `serviceRepaints` while the MIDlet is paused, so the tick and the drawing carry on. I will have the loop break once `GameMIDlet.isRunning()` is false. Inside the canvas, the render section will also return early when `isRunning()` is false, next to the existing `Global != 1` check. That protects against a paint that was already queued when the pause arrived. Resuming through `startApp` has to start the loop again. How that happens is outside the canvas and still needs a look.

There are some edge cases. A pause between the tick and the render should leave the back buffer alone rather than half-drawn. Keys pressed while paused must not show up as menu input. A key that is still held when play resumes should act normally, and it should not be swallowed.

A test should start the phone and check that the screen is 176 by 220. It should then pause through `pauseApp`, press '8', and confirm that `menuValues[0][0]` is still 0. After `startApp`, it should confirm that the held key has been read and the value becomes 1. The same test can fill the back buffer with known colours and paint it, checking that the 240×320 buffer scales down correctly both plainly and with `smoothResize` on. The drop path, the slot switching and the wall revert can probably only be exercised once the level data loads in a test.